When the root-cause tab receives an empty selection, its table and search box are cleared. If the same model is then selected again, the tab stays empty because it thinks nothing has changed, so users have to pick another model and come back to see the root causes. Switching between models quickly can also leave the tab filtering parent alarms by the severity of a model that is no longer selected. Reselecting a model after an empty selection should rebuild its root causes, and the severity used should always belong to the model on screen.

Today `update` reads the model handle from the render context. When the handle is null it clears `tableModel` and the search input but deliberately keeps `currentMH`. When a handle arrives, work is done only if `currentMH` is null or differs from it. So null followed by the same handle skips everything and the table stays empty. There is a second problem in the background lookup: `currentCondition` is written from the pool thread straight after `getModel` returns, before the Swing runnable checks that `newMH` is still current. A slow lookup for an older model can therefore overwrite the condition used for the model now shown.

The obvious fix is to set `currentMH` to null when clearing. But the doc comment says the handle is kept on purpose, and the status bar title update that runs after both branches probably depends on it, so I'd rather not change that. Instead I'll record that the table was cleared and treat that flag as a third reason to reload, resetting it once a reload starts. Because a reload can now happen for the same handle, I'll call `modelRep.stopListening` on the previous handle before replacing it. That keeps the listener from being registered twice, and when the model really changes it also stops listening on the old one. For the condition, I'll keep the lookup result in a local and assign `currentCondition` only inside the runnable, after the `currentMH.equals(newMH)` check passes.

Tests should cover three cases. First, handle A, then null, then A again must repopulate the table. Second, A followed by A with no null in between must still do nothing. Third, if A's lookup completes after B is selected, `currentCondition` must not change.